On the account screen, when the database refuses to save a new name, address or profile photo path, the user is not told. Worse, a later, unrelated change to the user's record, for example another of their phones registering, can be read as that save succeeding: the success message appears, and the local profile or the sign-in profile takes on the value that was never stored. A refused save should tell the user with the usual generic error toast and leave everything as it was. No success dialog, no cached name, address or photo URL, and no change to the auth profile.

In the photo editor, the completion callback of `userRepository.saveChild` for the profile photo path calls `listenForUserData()` whether or not `databaseError` is set. The comment there says it runs either way. So a denied write still starts listening on the user record. The next snapshot, which could be triggered by any change under the user such as a device entry, is probably treated as confirmation. That drives `updateFirebaseProfile` and the success dialog, and stores the photo URL. The name and address editors probably follow the same pattern, and I still need to check them. The cause is the same in all three: the save's error is ignored and a record change is taken as proof of success.

The fix is to branch on `databaseError`. Only a null error goes on to `listenForUserData()`. Otherwise, if the fragment still has an activity, a toast with `AppConstants.GENERIC_ERROR_MESSAGE` is shown. The loading dialog is dismissed in both cases. `updateFirebaseProfile` gets the same treatment: its success path already shows the dialog, and a failed profile update now toasts instead of doing nothing. I prefer this to tightening the listener so it compares values. The callback already tells us the outcome directly, and guessing from snapshots is what caused the bug.

I also see lifetime edge cases. After a refused save the user leaves with home, so callbacks can arrive with no activity or view. `onImageReady` in both the photo editor and `MyAccountFragment` dereferences `getActivity()` and `ivProfile` unconditionally. It should skip the cache write without an activity and skip the bitmap without a view. `MyAccountFragment` adds an anonymous `OnBackStackChangedListener` and never removes it. I'll keep it in a field and remove it in `onDestroyView`, so a destroyed view stops reacting to editors closing. A crop error also currently discards `result.getError()`, so logging it costs nothing.

The toast is guarded on `getActivity() != null` because the database callback may land after the user has gone. Showing nothing then is acceptable. The loading dialog must still be dismissed on the error path, otherwise the screen stays blocked.

The test should use the fake database's denial of `users/u1/displayName`, `users/u1/emailAddress` and `users/u1/profilePhotoURL`. For the name and the address in turn, it opens the editor, types, and presses the CTA. It then expects the generic toast. After that it writes an unrelated `users/u1/devices/d…` value and checks that no dialog message appears, then goes home. Afterwards the cached name must still be "Asha", the cached mail key null, and the auth display name null. For the photo, it picks and crops a new image and presses the CTA. It waits for either a toast or a message, and requires the toast, no message, a null cached profile URL, and a null auth photo URL.

The test needs `put` from the test app, `FirebaseDatabase` for `deny`, and `ShadowToast`, which is reset before each attempt so the assertion reads the toast from that attempt.